The dashboard home screen builds its three requests (my vouchers, promotions, hot-pick vouchers) through an awkward constructor form. It leaves several fields null and passes a trailing number and null whose meaning is unclear. The requests should send explicit values instead. My vouchers should ask for the first page of active vouchers, and unused voucher and promotion filters should be empty strings rather than null.

Right now HomeViewModel builds VoucherReqData.RequestMyVoucher with token and mobile followed by three nulls, then 28, then null. PromotionReqData.GetPromotion gets mobile, appToken and "1", then null, 8 and null. GetVouchersRequestBody gets null for three string fields and for the one after voucherTypes, followed by 624 and null. I can't tell from the call sites which fields those trailing numbers end up defaulting, and I don't want to depend on them. I'd rather call the plain constructors with every value spelled out. For my vouchers that means "1", "active" and "1". I read the first as the page and the "active" as a status filter, but I still need to confirm the field order in VoucherReqData. The promotion request keeps "1" and sends "" for its last field. The hot-picks request keeps lat, lon, categoryId and voucherTypes and sends "" for the unused filters.

The main risk is argument order. Every field is a String, so the compiler won't catch a swap. Other callers of these request classes probably need the same treatment, and that still needs a look. A test should serialize each request body and check it for the exact field values, with empty strings and not nulls in the filter fields.